The select-item adapter no longer compiles against the current project. It still uses the old AppUtils location, reads item fields named icon and subTitle, and goes through a one-off drawable helper. These classes and fields have been renamed or consolidated elsewhere. The adapter should build again and keep working as before, with the same category icon, title and subtitle rows.

Right now the adapter's getView resolves a category icon id from the item's icon name through AppUtils.getCategoryIcon. When that id is positive, it loads the drawable through DrawableHelper and makes the icon view visible. For Single or Multiple rows it shows a non-empty subtitle and clears it otherwise. Other types take the subtitle directly. The model fields are now iconName and subtitle, and AppUtils now lives in app.ads. Other screens, such as StartActivity and RegisterSecondStepActivity, are moving to the same app.ads.AppUtils and to ContextCompat. So the adapter should do the same rather than keep a private drawable wrapper.

I'll point the import at app.ads.AppUtils and use ContextCompat.getDrawable. I'll rename the field reads in both subtitle branches, since missing one would still break the build. The positive-id guard and the visibility handling stay as they are, so nothing changes at runtime. I still need to check that app.ads.AppUtils really exposes getCategoryIcon with the same signature. A test should confirm that a row with a valid icon name shows the icon, and that a recycled non-subtitle row gets cleared.